In GetDeviceID, the local variable that holds the device identifier is named strUserID, so a reader could think the method returns a user identifier. Rename it so the name matches what the method returns, and leave the method's behaviour exactly as it is.

GetDeviceID gets the application context and asks HUtil.GetDeviceID for an identifier. If the result is null or shorter than 5 characters, it tries AdvertisingIdClient.getAdvertisingIdInfo and, when that gives back an info object, uses its id. Any exception from that call is swallowed, so the original value, which may be null, is returned. All of this goes through a variable called strUserID. That name suggests an account or user identity, not a device or advertising ID, and the comment above the block already talks about "IDs" in the device sense.

I am only renaming it to strDeviceID, at every place it is used inside this method. The condition, the length threshold, the try/catch and the return path stay the same. The variable is local, so nothing outside the method needs to change, and no behaviour test is needed beyond checking that it still compiles.